Image caching breaks when the remote server sends an image without a Content-Length header, for example with chunked transfer encoding. The download fails instead of returning the image, so the cache-first image endpoint cannot serve or store such files. Downloads should work whether or not the length is declared, and the test suite should cover a chunked response.

The URL-connection path in Downloader calls getContentLength() and sizes a byte array from it before readFully. When the server omits the length, that call returns -1, and allocating a negative-size array throws, so every chunked image fails. Where the length is unknown, I'll read the stream into a ByteArrayOutputStream in 8192-byte pieces until read returns no more data. I'll keep readFully for the known-length case, since it is exact and already works. While I'm in here, I'll make the stream close in a finally, close the OkHttp response on the non-success path, and guard the file write in saveBufferCore with a finally.

The fake server in OutsideServersTest can produce a chunked reply. In the JDK HttpServer, a length of 0 passed to sendResponseHeaders means chunked, while -1 means no body. So I'll serve the image at /chunked.jpg with length 0 and route that path to the same image bytes as /a.jpg. The test should fetch it through /image_cache_first/ with its own cache key and assert that the returned bytes equal the image exactly. A truncated or failed read would then show up.